When RteBlCheckCancelSubmitErr is run over a date range whose first day has no rows, it should still write the paid rows linked to cancelled submits for the rest of the range. The output should match what the same range gives when it starts on a day that has rows. Today a range starting on an empty day is not reliably handled, and matching or missing rows there lead to a wrong audit file.

The task RteBlCheckCancelSubmitErr takes a branch and one or two dates. It writes paid rows whose linker is a cancelled submit to /tmp/SubmitFile<from>_<to>.txt. The existing test covers one day and a range from 25010101 to 25010102, and that range yields two CRLF-separated lines. I think the range handling probably keys off the first day's rows, for example by stopping or returning early when that day is empty, instead of walking every day to the end date. I still need to read the loop to confirm where it breaks.

The fix belongs in the task's date iteration. An empty day should be skipped and the walk should continue, not end the whole run. The test should run the range from 25001231 to 25010102, which crosses a year boundary and starts on a day with no rows. It should assert that the file content equals the content from the 25010101 start, which pins down that an empty leading day adds nothing and loses nothing.